Several factory and accessor methods in MqSession assign a freshly created or fetched object to a local variable and then immediately return that variable. This adds noise without purpose and is the kind of thing static analysis flags. The methods should return their results directly, keeping behaviour, signatures and exception handling exactly as they are, so the class reads more cleanly.

Today createSender, createReceiver, createBrowser, connectQueue and getPCFAgent each build or obtain an object (a new MqQueueSender, MqQueueReceiver or MqQueueBrowser, or the result of conn.connectQueue or conn.getPCFAgent), store it in a local, and return that local on the next line. The temporaries carry no extra typing, logging or null handling, so they are pure redundancy. I'll inline each into a direct return. In createSender and connectQueue the return has to stay inside the existing try block, so an MQException is still caught and rethrown as MqMessagingException; the other three keep their current throws clauses untouched.

I considered also touching the surrounding try/catch shape or the static types (createSender's local was typed QueueSender while the method already returns QueueSender), but nothing about typing changes when the local is dropped, and restructuring the error handling is out of scope. No callers need updating since signatures are unchanged. Existing tests covering these methods should keep passing; the meaningful thing to pin down is that an MQException from construction or conn still surfaces as MqMessagingException.